The setter and action methods in the RMI wrapper classes for analysis reporting settings, sensors and sets each store the result of the remote invoke call in a local array called ret, and then never read it. Compilers and static analysis flag every one of these as an unused local. Together they bury the warnings that matter and make a reader think the return value is checked somewhere. I want these void-style calls to stop declaring a result they ignore. What each method sends and how it reports failures should not change.

Right now each setter in AnalysisReportingSettingAttRMI works the same way. Examples are the ImageQualityMode and CustomImageWidth setters, the various Set...Lock methods, CustomImageFormat, BackgroundImageMode, CustomBackgroundImage and TempOutputDirectory. Each one builds an Object array val holding the boxed or string argument and a Class array cls naming the parameter type from ClassMap. It then calls _rmiStub.invoke with the method name, cls and val, and assigns the result to Object ret[]. Nothing after that reads ret. The only other logic is the catch, which turns a RemoteException into a ScriptException using e.toString(). One existing comment already says setters discard the returned array. The declaration contradicts that comment in spirit and produces an unused-variable warning for each method.

The same pattern appears in other wrappers. AnalysisSensorRMI.Update, AnalysisSetRMI.Update, and AnalysisSetsRMI.AddExistingSet and Remove all assign to ret and then ignore it. These are void operations, so the stored array serves no purpose. It is noise. It also suggests a check on the returned value that never happens.

The fix is to call _rmiStub.invoke as a plain statement and drop the ret declaration. The call is still made, with the same arguments in the same order. Argument building stays as it is, including the new Boolean and new Integer boxing and the ClassMap type choices. The try/catch also stays the same. Behaviour therefore does not change. The RMI call happens exactly as before, and a transport failure still becomes a ScriptException with the same message.

I considered two alternatives that the code itself suggests. One is to keep ret and add a suppression annotation. That only hides the clutter, so I reject it. The other is to use the returned array to confirm the value was stored. That would change the semantics the existing comment describes, and it would need knowledge of what the server returns for setters, which I don't want to assume. Getters that really do read ret, for example to unbox a result, must be left alone. I need to make sure I only touch methods where ret is declared and never used afterwards. I also need to check that none of these methods reads ret later in a way that falls outside the lines I'm editing.

As for edge cases, discarding a method's return value is legal in Java, so the calls compile without the assignment. If invoke can throw checked exceptions other than RemoteException, the handling stays the same because the call site has not moved. Other generated wrappers in the project probably have the same pattern. It is worth searching for every ret assignment that is never read and handling those consistently, but without touching any that are used.

A test should pin down that each modified method still calls the stub exactly once, with the expected method name string, the exact Class array and the argument values. A mock or recording stub can check this. For example, CustomImageWidth should send IntegerType and the boxed int, and CustomImageFormat should send ClassMap.String and the given string. A second case should make the stub throw RemoteException and assert that a ScriptException comes out carrying the remote exception's toString text. Finally, a clean build with unused-variable warnings enabled should show these warnings are gone.